The cell click handler in the grid configuration screen reads each cell's index from its view tag using explicit boxing calls and intValue() unwrapping. This adds noise to simple row and column arithmetic. The wider cleanup drops redundant boxing, casts and Integer.valueOf parsing across the project, and this handler should read as plainly as the rest, with no change in behaviour.

Both branches of the click handler currently cast view.getTag() to Integer, call intValue(), and then divide or take the remainder by fragment.numberOfColumns to get rowClicked and columnClicked. The first branch then opens ChooseCellContentActivity. The second hands the values to GridConfigFragment.toggleSelection. The explicit intValue() is redundant, because an Integer used in an arithmetic expression is auto-unboxed. The tags are now set with plain ints such as cell.setTag(i) and are autoboxed, so the cast to Integer followed by implicit unboxing matches what is stored.

I'm keeping the cast and dropping only the intValue() call, so the rest of the arithmetic stays as it is. Existing preconditions don't change: a null tag would still throw on unboxing, and a numberOfColumns of zero still makes the division throw, as the comment already says. To pin this down, a test should click a cell whose tag is 9 in a 4-column grid and check that rowClicked is 2 and columnClicked is 1 in both branches. It should also check that the index-to-position mapping matches how cells are tagged in row-major order.